The sample project used by the tests can only carry the one hard-wired query "Find Road", and it is only usable on the path that opens a project from its home card. There are no tests yet for searching a query and choosing a result, whether from the project home or from a gtviewer: link. Those tests need queries of their own shape and a sample install that the link flow can find. They also need to show the map that a chosen record starts, and to clean up after tests that never show one. That coverage matters because query search is a main way users locate features.

Today the test helper builds the demo project with a private writeQuery that always writes the same file. Its header declares one record, type 0 and category 1. It has the name "Find Road" and one prompt "Name", whose heading is the same text. The single record is a fixed 42-byte buffer holding keys 101 and 1, the line's offset and "Main St". The helper install writes the project into the files folder and sets the projectsList preference. openProject clicks the first home card and builds the GetMap that this starts. closeMap assumes a map was opened and dereferences openMap without a check.

The new query tests need more than that. A search that ends in a chosen record starts GetMap from GetQueryResults, not from the home card. So I split the "build the next started GetMap with window focus" step out of openProject into its own nextMap, and openProject returns that. Some tests never reach a map, such as the one where "Elm" matches nothing and only a toast appears, yet the @After still calls closeMap. I make closeMap return early when openMap is null. The link test goes through GetProjects with a gtviewer://open?prj=demo URL. That path probably looks the project up in the master manifest rather than only the preference, so install also writes getmanifest.aspx. The line gives the name, display name, .gtm file and date, matching what projectsList already holds. I still need to confirm which fields GetProjects reads from that line.

For the query file I prefer generalising writeQuery and making it package-visible over adding a second copy for each new shape. The format is the same each time, and only the type, category, name, prompts and rows vary. Taking the rows as a keys array (key1, key2, element offset) plus a parallel array of value strings keeps the caller close to the on-disk layout. The demo's own query becomes a call with the old values: type 0, category 1, "Find Road", prompt "Name", one row { 101, 1, lineOffset } with "Main St". That should yield the same bytes as before.

Inside, the header's record count becomes keys.length, and the type byte and category id come from the arguments. The prompt count byte is prompts.length, and each prompt writes its text, then its heading, then the 30-byte 'S' field spec. The heading is the prompt up to the first NUL, so a caller can give a prompt whose label differs from its heading. The header length is still patched into the first int afterwards. The record buffer is sized keys.length times (12 + 30 per prompt), and each value is padded or cut to exactly 30 bytes with Arrays.copyOf.

There are edge cases I accept for a test helper. Each row's values must number exactly as many as the prompts, or the buffer under- or overflows. Values longer than 30 ISO-8859-1 bytes are silently truncated. Keys are longs but are written as ints, which fits the offsets the sample uses. The prompt count is written as a single byte, which is ample here.

The tests should pin down the behaviour. Searching "Main" lists the road, and choosing it centres and highlights it on the shown map. "Elm" shows the no-records row and toast and starts nothing. An empty prompt matches the single record, shown as "Name: Main St". A link carrying query=Find Road and p1=Main opens GetQueryResults directly, and choosing the record locates it. The existing map tests must keep passing unchanged, since the demo query's bytes and openProject's result should stay the same.